This mixin, like several others in the mod, has lint warnings. It declares a server-world local that is never used, and it checks the world type and then casts it in two separate steps. The behaviour should stay exactly as it is, with a cleaner build that makes real warnings easier to spot.

In the method that creates the falling entity, the code checks that world is a net.minecraft.class_3218 and then casts it into serverWorld on a separate line. Pattern-matching instanceof can bind serverWorld directly in the guard. The guard still returns early for any other world type, and isTagged and untag get the same value. In the break handler, after the client check through method_8608, the code casts world to serverWorld but never reads that variable. I can simply delete the local. The only runtime difference would arise if a non-client world were not a class_3218; the cast would have thrown there, and that case probably never happens.

The same cleanup applies to the sibling mixins (redundant enchantment casts, unneeded (Object) casts) and to DeadwoodStick's targetPos alias. A test should confirm that a tagged block still untags and sets deadwood_stick$wasTagged, and that a break still drops 1 to 3 sticks.